The debug dialog's switch handler has a raw numeric ID in a comment beside each case label. These numbers go stale whenever resource IDs are regenerated, and they mislead readers. The case labels should read cleanly by resource name alone, with behaviour unchanged.

In DebugDialogFragment's checked-change handler, a switch on buttonView.getId() routes each toggle to rootScope. The GDPR duration, debug premium, handset orientation lock and test translate server switches each have their own case. Every case label has a trailing comment holding a numeric value. Nothing enforces those numbers. The R.id constants get reassigned as resources are added or removed, so the comments can quietly disagree with the real IDs, and someone debugging by ID could trust the wrong value. The symbolic R.id names already say everything a reader needs.

I'm only deleting the comments and keeping the switch as it is. Rewriting it as an if/else chain would also work, but nothing calls for that, and the switch already compiles against these constants. The case bodies stay exactly as they are, including the test server case enabling the URL field and updating the status label. No test needs to change. At most, a check that each switch still toggles its rootScope setting would confirm nothing moved.